The plugin's message handler is reached through the unclear name `messages_2`, which every command has to use. Commands should reach it through one plainly named handle. Staff also have no way to turn the login and quit debug lines on or off for themselves. They want a `debug` command for that.

Right now RealNameCmd walks the online players and does a case-sensitive substring match of the name against each color-stripped display name. The first match wins, so an empty name matches the first player listed. It answers with the "RealName" message, filling {nick} and {player}, or with "NoPlayerFound" filling {player}. Both lookups go through `Nickname.messages_2`. The logic is fine. The problem is the name: the suffix hints at a second handler that does not exist. I will rename the static field on Nickname to `messages` rather than keep both names as aliases, because two names for one object just invites drift.

Every caller has to move with it: ResetSelfCmd, PreviewNickCmd, CommandAcceptRules, SetNickCmd and NickPlayerArg, plus anything else the compiler flags. The new moderator DebugCmd calls `toggleDebugger` on `messages` with the sender's name. Whether the handler already offers that method still needs a look. Matching and message keys stay the same, so tests should pin down the RealName and NoPlayerFound output with placeholders filled, the empty-name case, and that the build has no remaining `messages_2` references.